The preference accessors carry an odd "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, putString2, and similarly handleMessage2. These read as leftovers and confuse callers. They should use the plain names everywhere, in the app and in the tests, with no change in behaviour.

Today every read and write of stored settings goes through PreferenceHelper methods ending in "2". That covers the "THEME" id in Settings and ThemeManager, "GOLD" and "CARD_" counters, "AUTO_COLLECT" and "SON". GameController also overrides handleMessage2. Why the suffix exists is unclear. No unsuffixed counterpart shows up at these call sites, so the suffix only adds noise. I am renaming the helpers to getInt, putInt, getBoolean, putBoolean and putString rather than adding aliases, because two spellings of the same accessor would invite drift. The handleMessage2 override must follow the base class declaration, which I still need to check and rename in step.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes Settings, GameController and the test classes ThemeManagerTest, SoundManagerTest, SettingsTest and GameControllerTest, plus any other caller I still need to look for. The existing tests already pin the behaviour down. ThemeManagerTest checks that a stored id selects its theme only after reload, and that an unknown id like 9 falls back to chibaniTheme. They should pass unchanged apart from the new names.